The video screen's sleep-timer picker still reads its state from the old video timer holder, while the player's sleep timer is moving to one shared holder that handles minute timers, video-count timers and "off". Because the picker asks the old holder, the row it highlights and scrolls to can disagree with the timer that is actually running, and it may not clear its highlight once the timer has stopped playback. The picker should show exactly the timer the player obeys: the matching row is highlighted while it runs, and no row once it has run out.

The popup asks VideoTimerHolder.INSTANCE for everything it shows. In scrollPosition it reads getType, getData and getTime to find the row to scroll to. In the adapter's bind it first checks isStopped, which clears every highlight, and otherwise marks a row selected when its type equals the holder's type. A NOME row matches on type alone, a NUM row when the holder's data equals the item's data, and a TIME row when the holder's time equals the item's data. The click comment says highlights are recomputed from the holder and not from the click itself, so the holder is the only source of truth for this view.

The sleep timer now lives in a new Kotlin object, PlayTimerHolder. It keeps type, data (videos for NUM, else 0) and time (minutes for TIME, else 0), all with private setters. It also keeps the countdown and the played count, and it latches timeUp until a new timer is set or the timer is cancelled. If the popup keeps reading the old holder, it reflects a timer the player no longer consults. So I am pointing the popup at the new holder. It is a Kotlin object, so from Java I reach it through INSTANCE, and the properties come through as getType, getData and getTime. The call shapes therefore stay the same and only the class name and import change. The holder also offers a lowercase instance accessor, but that is there for Kotlin callers. From Java, INSTANCE is the natural form, and I see no reason to add a Java-side wrapper or keep the old holder alive as a bridge. Two holders would just let them drift apart again.

The matching rules need a check against the new semantics. isStopped in PlayTimerHolder returns timeUp, so once a TIME countdown finishes, or canPlay refuses the start after the last counted video, every row loses its highlight. That is the behaviour the bind comment describes. After cancelTimer the type is NOME with data and time both zero, so only the NOME row should light up. Because the new holder zeroes time for a NUM timer and data for a TIME timer, a row of the other kind cannot match by accident, and the type check guards that anyway. The debug log lines still say "VideoTimerManager"; they are only log text and I leave them alone.

Beyond this file, whatever the row click calls with the item's type and value probably has to route into PlayTimerHolder.startTimer, and that call site still needs a look. Every other reference to VideoTimerHolder in the project has to move too, or the old holder has to go, so that nothing still writes to it. The screen that shows the countdown presumably registers as a PlayerSettingsListener through setTimerListener, and I should confirm that it refreshes this popup's rows when the timer changes.

A test should pin down that the highlighted and scrolled-to row follows the new holder. After startTimer with TIME and some minutes, the matching TIME row is selected. After startTimer with NUM, the matching count row is selected. After cancelTimer, the NOME row is selected. Once canPlay returns false at the end of a NUM run, or the TIME countdown expires, no row is selected and isSelected is false on every item after rebinding.